A photo taken with the camera while adding a remark (for example during a field sign-in) never shows up: after the camera returns successfully, the photo is ignored as if the shot had been cancelled. Captured photos should be picked up, watermarked and attached so the sign-in record carries them.

In the FILE_RESULT_CAMERA branch, the code decides whether a shot exists by calling new File(buildUri(activity).getPath()).exists(). buildUri hands the camera a content uri, so getPath() returns the provider's virtual path (something like /vsoa/...) and not a location on disk. The exists check therefore always fails and the picture is never reported. The real file behind that uri is FileManagerTool.instance().getCachePath() + FileName, so I check and open that path directly. I don't want to resolve the uri back through the provider or a content resolver, because the file's location is already known where it is built. The cancelled-shot case still works: no file is there, so nothing is reported. Whether getCachePath always matches the directory the FileProvider maps probably deserves a look.

The watermark and compression steps after this check are left alone. A test should cover the whole flow. It should grant the camera permission, register a fake capture activity, read EXTRA_OUTPUT from the capture intent, and write a JPEG to the file that uri names under VsOa/ in the app's external files. Then it delivers RESULT_OK and asserts that the grid adapter grows to two entries. Finally it submits the remark and confirms the field sign-in list shows the place and the detail screen shows the remark text.